When a user sends a reply from the help desk replied-details screen, the typed text should show at once in the ticket's conversation list as the user's own query. Today it goes to a separate option list with an alternating highlight, so the visible thread never shows it.

Right now, after posting the reply with `ApiClient.postJson`, the code builds an `OptionItem` and adds it to `activity.replyAdapter`. Its `highlighted` flag comes from `activity.isUserTurn`, which starts false, so local replies alternate sides no matter what the server returns. That list is not the thread the screen shows, so the reply never appears where the user looks. I want to add a `model.HelpDeskItem` to `activity.itemHelper` instead, with the text in `query`. Blank `employee`, `replyDate`, `repliedBy`, `reply` and `queryDate` probably keep the row from drawing nulls. The read of `replyInput` has to stay ahead of the clear, as the existing comment says. The `OptionItem` import then goes unused and can be dropped.

`ItemListAdapter` currently wraps the fixed array from `Arrays.asList`, which `add` would probably throw on. So it needs its own `ArrayList`, and `getView` should read rows through `getItem(position)` rather than the original array. A test should reply to a ticket and then assert that the reply text appears on screen.